The eraser menu tooltip still converts its sizes with the old dp-to-pixel call, which no longer fits the shared helper's form, so it does not build. It should keep its fixed 188 × 50 dp size and sit 80 dp above the anchor's bottom edge.

In showToolTip, MenuEraserView sizes tipWindow with the extension form of the conversion, 50.dpToPx() for height and 188.dpToPx() for width. It places the popup at anchorRect.bottom.minus(80.dpToPx()). The shared dp helper is becoming a plain function that takes the value. Other callers, such as the background scaling in the drawing fragment, move to dpToPx(218). I could keep a small extension shim so this class stays as it is. I would rather have one calling form across the project than two that do the same thing, so I switch all three sites here to dpToPx(n).

The numbers stay the same, and the result must still be an Int, because tipWindow.height, tipWindow.width and Int.minus all expect one. A test should pin the popup at 50 dp by 188 dp converted at a known density, with its y offset at the anchor bottom minus 80 dp. The fragment now sets menu.callbackTouchListener directly instead of calling a setter, so I still need to check that this class exposes it as an assignable property.